The card's capability lookup in CipherOps is called mixThree, a name that says nothing about what it does: it answers whether the card supports a value of a given kind. Every caller that gates algorithms or key lengths on it reads as obscure. It should carry a name that states its purpose.

CipherOps holds the card's table of supported things. Called with the table flag 4, a kind and a value, it returns 1 when that value is supported and 0 otherwise. Checksum.getInstance calls it with kind 0x10 and throws NO_SUCH_ALGORITHM unless the result is exactly 1. The name mixThree suggests some arithmetic on three bytes, so readers have to go into CipherOps to learn that it is a support query. I am renaming it to supports. Its signature and behaviour stay the same, so nothing about which algorithms are accepted changes.

The method is public and static, so every caller has to move together. That means Checksum, MessageDigest, Cipher, RandomData, KeyBuilder, KeyPair, KeyRecord and KeyFactory. The Javadoc that names the check also needs updating, including the class comment in CipherOps and Checksum's own comment. A grep for mixThree should come back empty afterwards. Existing tests that reject unsupported CRC codes should keep passing unchanged.